When the notification switch is turned on, the minutes field is parsed into a number in two separate places, and the empty-or-zero check mixes string and number tests. The entry should be read once, with the same refusal message and the same stored interval as today.

Today the listener trims the field into a string called minutes. It refuses the toggle if the string is empty or if Integer.parseInt of it is zero. In that case it shows the "Kaç dakikada bir bildirim gelsin?" toast and unchecks the switch. Otherwise it parses the same string a second time to store bildirimSure alongside bildirimDurum, then sends the first broadcast to MyBildirim. Two parse calls on one input is redundant, and it makes the guard harder to read than it needs to be.

I'll keep the trimmed text in one variable and turn it into an int once, treating an empty field as zero. A single minutes == 0 test then covers both refusals. The comment will say that emptiness is refused too. The stored value comes from that same int, so the preference write fits on one line. The outcomes stay identical: empty and "0" still show the toast and reset the switch, and a positive count is still saved and broadcast. A test should pin those three cases.